The location permission request in MainActivity uses a bare number, 204, as its request code, both when asking and when handling the result. The value means nothing when read and could drift between the two places. It should be a clearly named value shared by both.

Right now the activity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 204. It does this in both branches of the rationale check. Then onRequestPermissionsResult switches on case 204. Nothing ties these three uses together. If someone changes one and misses the others, the grant or denial handling quietly stops running. A reader also can't tell that 204 means the GPS request. I'll use a named constant, GPS_PERMISSIONS, in all three places.

The case label needs a compile-time constant, so it has to be a static final int. It should keep the value 204, so behaviour doesn't change. I still need to check whether GPS_PERMISSIONS is already declared in the class, and declare it if not. I should also make sure its value doesn't collide with any other request code that onRequestPermissionsResult or other handlers switch on. The handling logic itself stays the same, including treating an empty result array as a denial. A test should confirm that granting location still reaches the GPS branch of the result handler.